The ATM map screen has three problems. Asking for directions can crash the app when the map has no current my-location fix yet. When location permission has not been granted, map setup fails, even though the map and the ATM and branch markers would be useful without the blue location dot. And once the ATM or branch results arrive, their markers do not reliably show on the map until the user pans or zooms. Directions should work whenever any location is known, the map should load without permission, and results should appear as soon as they load.

In openDirections, I read map.getMyLocation() and immediately dereference it to format the route link. getMyLocation returns null until the my-location layer has a fix, and it stays null if the layer never got enabled, so this throws a NullPointerException. I want to fall back to getLastKnownLocation(), which I believe the base activity provides; I still need to check what it returns. That fallback can itself be null when the device has no cached location, so that path still needs a look. It should probably end in the same toast the method shows when both intents fail, rather than a crash. I'll update the method comment so it mentions the fallback.

In the map-ready setup, map.setMyLocationEnabled(true) throws SecurityException without location permission. The existing comment says it is caught "below", but the cluster manager and renderer are created after this call. An exception there would therefore skip the rest of setup. I'd rather wrap just this one call in a try/catch and let setup continue without the my-location layer than catch broadly around the whole block. That keeps clusterManager initialised, and the ATM and branch handlers depend on it.

For the markers: both result handlers loop over their data and call clusterManager.addItem, but nothing triggers a re-cluster afterwards. Items added this way are probably not rendered until the camera moves. Calling clusterManager.cluster() once after each loop, rather than per item, fixes this without redundant work.

Tests should cover three things: openDirections with a null my-location and a non-null last known location builds a link with the last known coordinates; setup with permission denied still creates the cluster manager; and markers are visible after the results arrive, without any camera movement.